The Estimation screen switches between the part-detail and labour-detail panels through fragment-transaction calls with unclear one-letter names like n(), q() and i(). Nobody can tell at a glance what they do. Tab switching should read plainly and behave the same as before.

Both showPartDetailFragment and the labour tab's click handler start a transaction on the support fragment manager with n(), put a new PartDetailFragment or labourDetailFragment into R.id.partLabourFrag with q(), and finish with i(). These names tell a reader nothing. They probably mean begin, replace and commit, because a tab switch should swap the panel rather than stack one panel on the other. The VehicleHistoryAdapter and the inTransaction helper use the same kind of names. That probably includes the l type standing in for FragmentManager and the b/g/i chain standing in for add/addToBackStack/commit. So I will move them to the normal androidx API in the same pass.

I will use beginTransaction, replace and commit, and keep the behaviour exactly as it is. I will not add a back-stack entry here, because these tab switches do not use one today. I will not switch to commitNow or commitAllowingStateLoss either, since that would change timing and state-loss handling. The setBackGround calls stay as they are. For a test, tapping each tab should leave exactly one matching fragment in partLabourFrag and the back stack unchanged. I still need to check other call sites that use these short names.